The confirm-remove dialog composable in the friend-confirmed screen is named like an imperative action, `showConfirmRemoveDialog`, which breaks Compose naming conventions and reads as if it triggers something. It should be named as a noun-like, PascalCase UI element to match other composables and satisfy lint.

In `FriendConfirmedContent`, when `state.isConfirmRemove` is true, the code calls a private `@Composable` function named `showConfirmRemoveDialog(confirmed, state, onEvent)`. Compose convention is that Unit-returning composables are PascalCase nouns describing UI. A lowercase verb name suggests an imperative side effect, and lint probably flags it. The comment above the call already states that the dialog appears from state rather than from a direct action, so a name like "show…" misleads about how it works.

I'll rename the function to `ConfirmRemoveDialog` and update its single call site. The parameters (`confirmed`, `state`, `onEvent`) and the body stay untouched, so behavior doesn't change. It's private, so no other file should reference it. I'll still search the project for any other `showConfirmRemoveDialog` use, such as a preview. No new test is needed beyond confirming the build compiles and the dialog still renders when `isConfirmRemove` is set.